The debug dialog and the external command that copy JSON files to external storage find nothing to copy after a normal catalogue sync. The files they expect are only present where an older version of the app left them. The latest downloaded groups, sounds, scenes and i18n data should be kept exactly as they came from the server. Then those copies reflect what the app actually synced.

During sync, SoundRepository collects the downloaded payloads into a bundle, keyed groups, sounds, scenes, i18n, i18n2 and i18n3. It writes them into the Room database, and the i18n rows are tagged with the default, language and full-locale keys. Nothing keeps the raw JSON. The copy features in the debug menu and the external command "action_4" therefore have no fresh source, and the test has had to plant a fake "older version" file to exercise them.

I'll persist each raw payload through a small file-storage helper in the persistence.file package, right after the database insert and inside the same sync step. The i18n files will use the same three keys: "default", the language and locale.toString(). Reconstructing JSON from the Room rows would not give byte-identical files. The test should run the start sync and issue action_4. It should then assert that groups.json, sounds.json, scenes.json and the default i18n file in external storage match the stub server's files byte for byte, with a slash in a server path such as i18n/default.json becoming an underscore. It should also check that action_5 advances the last refresh time.